Several shared classes have moved out of the com.taobao.shoppingstreets namespace into com.taobao.quatavio. This file still imports WXErrorController, the Halo abilities, the cart network adapter and ActivityHelper from their old packages, so it no longer compiles. It needs to point at the new locations so the build works again.

The file imports five moved classes from com.taobao.shoppingstreets: WXErrorController from aliweex.bundle, ShsHaloChangeFieldsAbility and ShsWeexPopupAbility from astore.ability, MJCartNetWorkAadpter from astore.cart.data, and ActivityHelper from helper. Those classes now live under com.taobao.quatavio with the same sub-package paths, so the old imports no longer resolve. BaseActivity still stays in com.taobao.shoppingstreets.activity, and I keep that import as it is. Other files get the same treatment. DXParserUtil, for example, now takes ActivityHelper from quatavio, while some classes such as R, MJBuySDK and UIUtils keep their old packages. So I can't blanket-replace the prefix. I swap only the imports of classes that actually moved.

The class bodies refer to these types by simple name, so only the import lines change. The way to verify is a clean compile of this file, plus a check for any leftover shoppingstreets import of a moved class.